The app's screens use several names for the same network-result callback and two different result types. This one still uses the old net result type and callback, so it no longer fits the unified library API. It should follow the common result callback so the project builds consistently.

MainActivity, which extends BaseCompatFragment, imports com.alrinor.library.net.NetResult. It overrides onNetResult(NetResult) with an empty final body. The library is settling on a single contract: RequestResult from com.alrinor.library.http, delivered through onResult. Sibling activities that used onResponse, onRequestResult, onRequestFinished or onNetResult are moving to that name too. The base class probably now requires onResult(RequestResult), probably through RequestHost. If so, the old override would no longer match anything and the build would break.

I will swap the import and rename the override to onResult(RequestResult result). I keep the body empty, so this screen still ignores results. I also drop final, which HomeActivity keeps. Whether anything extends MainActivity still needs a look. BaseCompatFragment itself also needs checking, to confirm it declares onResult. The main test is compilation: the @Override annotation must hold against the updated base class.